Pulling to refresh the dialogue history does not restart from the first page. Once the user has scrolled and loaded more, a refresh re-requests whatever page was last reached. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should always fetch page 1, and a failed load-more should retry the same page.

In ToyMemberViewModel, loadDialogueData increments pageNum only when isRefresh is false and sends it as page_num. A refresh leaves pageNum alone, so after a few load-mores it keeps requesting a deep page instead of the first. The increment also happens before the request goes out, and nothing undoes it. A load-more that fails, whether through onFailed or a response whose code is not 0, therefore leaves pageNum one ahead. The next load-more then jumps past the page that never arrived.

My fix is to set pageNum to 1 on refresh and keep the pre-increment on load-more, so the request-building code stays as it is. On failure I decrement in both onFailed and the non-zero code branch, guarded by !isRefresh and pageNum > 1 so the counter never drops below 1. I prefer this to incrementing only on success, which would mean changing where page_num is computed. The doc comment on pageNum and the inline comment need updating too. Tests should check that a refresh after several load-mores sends page 1. They should also check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum at 1.